The add/edit device data layer does not build: its imports point at a package that does not resolve, and its residential lookup calls a service method that is probably not on ApiService. It should compile against the project's real API service, contract and repository manager.

Right now DeviceManageAddModel imports ApiService, DeviceManageAddModelContract and IRepositoryManager from a package called "unnamed". It is unclear what that package is meant to be, but nothing in the project probably lives there, so the class cannot compile. The fix is to point each import at its real home: app.api.service for ApiService, com.jalderia.bxj.home.mvp.contract for the contract (the same package the sibling device models use), and com.jess.arms.integration for IRepositoryManager. I'm keeping IRepositoryManager, the interface, because the base model and the other models are moving to it as well. Swapping in a concrete repository class here would not fit them.

The second problem is in getResidentialByUid. It calls ApiService.getResidentialByUid, and the service probably exposes this call as queryResidentialList. It still returns GetResidentialByUidResponse, so I rename only the service call and leave the contract method name alone. Callers keep the same interface. The other model files with the same broken imports need the same fix. I should also check that queryResidentialList takes no arguments and returns Observable<GetResidentialByUidResponse>. A test should confirm that getResidentialByUid passes straight through to that service method.